The patrol tab in the main screen cannot be built or tested against the project's real libraries and helpers. It calls adapter, refresh-layout, permission, location and loading methods by names whose meaning is unclear and that those classes do not offer. The store list request also seems to send the phone's coordinates in the wrong slots, so distances and "nearby" ordering are probably off. I want the tab to work end to end: list nearby stores with paging and pull-to-refresh, search with a history panel, filter and sort, and collect stores. It should also be coverable by a Robolectric test.

The fragment talks to its collaborators through names I cannot map to anything readable. The refresh listener implements QMUIPullRefreshLayout.e_2 with methods a, b and c. The history and patrol adapters use n, m, f, o, d, j, k and l. Item clicks go through o4.b_2.c_2. The default filter values come from g5_2.F0 and g5_2.Q0, the empty-text check is android.support.v4.media.b_2.q, and the keyword is read through a_2.f. The library here is BaseQuickAdapter, so I map each call to its real API: n to setNewData, m to getData, d to addData, j, k and l to loadMoreComplete, loadMoreEnd and loadMoreFail, f to setOnItemClickListener, and o to setOnLoadMoreListener with onLoadMoreRequested. The pull listener becomes OnPullListener with onRefresh and the two move hooks. The import of g5_2 goes away.

The project's own helpers also need matching. The permission helper's method is request. The denial dialog is showPermissionDeniedDialog, and loading is dismissed with dismissLoading. The LocationHelper callbacks are onLocationFailed and onLocationChanged. ScreenUtils and FileUtils live under com.galviren.yqm.tools. The app object comes from App.instance, not from a fragment field. The history adapter is reworked as a BaseQuickAdapter subclass that keeps historySource and historyKey, so the fragment refers to it by its new type. For the empty check I use TextUtils.isEmpty. For the keyword I read et_search's text and trim it, which keeps the existing behaviour that edits only take effect when a load runs.

The real bug is in loadPatrolData. onLocationChanged stores d3 as latitude and d2 as longitude, and that part is right. The call to monitorDeviceV2 then passes latitude before longitude. My reading of the request interface is that it takes longitude first, so I swap the two arguments. I will recheck the parameter order in RetrofitManager before relying on it. When location fails, both values are "0", so the swap makes no difference there.

For the filter defaults I ask FilterUtils for the default selection of the filter tab's data by group key. filterCode takes the "haveDevice" group and storeFilter the "isCollected" group. That matches the keys PlayerPreparedListener already handles for the filter tab, so the first load and a later choice agree. I prefer this to copying the two opaque helpers, because the key names state what is selected. I still need to check what it returns when a group has no default.

A few behaviours must stay as they are. The keyboard-show handler still filters history with an empty query and only shows csl_history_list when the adapter has data. The history click still casts the view to TextView. Paging stays at 10 per page. Page 0 calls setNewData and ends load-more when totalElements is under 10. Later pages add data and complete, and an empty page ends load-more. That means exactly 10 results still cost one extra, empty request. On failure the list shows its error state and load-more fails, while tv_stores_number is left alone. PlayerCompletionListener, AdapterCallback and PatrolAdapter's callback field need checking against their new shapes.

The test should host the fragment in an AppCompatActivity with location permissions granted and a simulated fix. It should assert that the list request carries that fix's longitude and latitude in the right places. It should also cover search via et_search and the history panel, a filter choice reloading from page 0, and collecting a store through the adapter's star.